Template rendering for URLs isn't uniform. BackendConfigLoader builds the app feed URL and its optional template-driven link through its own renderTemplate call with a named string argument. Config loaders and the custom-feed deeplink should all render "appId"-style placeholders through one shared, consistent path.

Right now BackendConfigLoader calls templateEngine.renderTemplate(string = ..., "appId" to appId) in two places. One builds onlineAppFeedLink from input.appFeedUrlTemplate. The other, inside the ?.let, renders an optional template before parent.parseUrl. I want every caller to use one shared helper: a render extension on TemplateEngine in the templating package. It takes the template positionally plus vararg key/value pairs, turns them into a map, and passes a lookup lambda to the engine's core render. Keys with no pair look up as null, and that matches what a missing placeholder should do. I'm choosing this over adding another overload on TemplateEngine itself. An extension keeps the engine to a single lookup-based render, and the pair form becomes a thin convenience on top.

This file only needs its call sites switched to render with the template passed positionally, plus the imports for TemplateEngine, getOrThrow and templating.render. Other callers of renderTemplate, probably the custom-feed deeplink, need the same treatment, and I still need to check whether renderTemplate can be removed afterwards. A test should pin down that an "appId" placeholder is substituted into both URLs, and that a placeholder with no pair resolves as a null lookup.